The avatar and emoticon tab pages hand their adapters a list typed as holding possibly-null wallpaper items. The grid adapters that show these pages take a list of non-null items, so the two types do not match. Null entries are never meant to be there. The list the fragment view model publishes should be typed as non-null items, so every consumer gets exactly the item type it expects without casts or null filtering.

Right now `listLiveData` in CommonTabViewPageFragmentViewModel is a `MutableLiveData<MutableList<BaseWallpaperModel?>?>`. The per-page `dataList` built in the TOUXIANG and BIAOQINGBAO branches is an `ArrayList<BaseWallpaperModel?>`. The new grid adapters work on non-null `BaseWallpaperModel`. CommonTabViewPageAdapter extends `BaseQuickAdapter<BaseWallpaperModel, …>`, and the ad variant's `updateList` takes `List<BaseWallpaperModel>`. A list of nullable items can't be passed to those. I could cast or `filterNotNull()` in the fragment, but the items come from records we construct ourselves and never contain null. So the honest fix is to drop the nullability at the source.

I'll make the element type non-null in the LiveData and in both `dataList` builders. I'll also drop the outer `?` on the list, since posting null isn't a state we use. The doc comment still says the value is null until the first page arrives. That stays true for `value` itself, so observers still see nothing until the first post. Whatever observes `listLiveData` needs a look so it no longer null-checks elements. A test should check that each tab type publishes a non-null list of non-null items on page 1 and on later pages.